Our path helper still works on our own copies of the shape, curve, key-path and keypath-content types. The Lottie library we depend on already provides all of these. As a result, shape data and key paths produced by Lottie cannot be passed straight into the helper; they have to be converted or duplicated first. I want the helper to accept the library's own types and to follow its key-path resolution rules, so we keep one model instead of two. Drawing must stay the same: straight segments as lines, other segments as cubics, and closing the path only when the shape is closed.

PathUtils has two jobs. addShapeToPath resets the output Path and moves to the shape's initial point. It then walks the curves, drawing a line when the first control point equals the previous vertex and the second control point equals the current vertex, and a cubic otherwise. It closes the path when the closed flag is set. addKeyPathIfMatches checks keyPath.matches(depth, name). On a match it copies the partial key path, appends the name, copies that again, sets resolvedElement to the node and adds it to the accumulator. Both methods reach directly into public fields of local model classes: initialPoint, curves, controlPoint1, vertex, closed, keys, resolvedElement. That ties them to types Lottie already defines.

I'm switching the imports to com.airbnb.lottie's ShapeData, CubicCurveData, KeyPath and KeyPathElementContent. The library exposes state through accessors, so field reads become getInitialPoint(), getCurves(), getControlPoint1(), getControlPoint2(), getVertex() and isClosed(). The drawing logic itself doesn't change. PointF.equals still compares floats exactly, scratchPoint still tracks the previous vertex, and reset() still clears earlier contents. I'll keep the cast to CubicCurveData on each curve element.

For key paths I could rebuild the copy-and-append logic against the library's KeyPath. But its internals aren't ours to poke, and MiscUtils.resolveKeyPath already does this job for the library's own content classes. Delegating keeps us consistent with how Lottie resolves paths elsewhere. One thing still needs checking: whether the library's matching rule is exactly "name matches at this depth", which our comment promises, or something stricter such as a full resolve. If it differs, the comment or the callers need adjusting. The sibling changes, ImageCache moving to LruCache and DrawableResourceLoader taking ImageAssetDelegate, are part of the same migration. Any callers that still build the old local types will probably need updating too.

Tests should cover several cases. A segment whose control points sit on its endpoints should produce a line. A segment with any difference should produce a cubic. A closed shape should close the path and an open one should not. Any prior contents of the output Path should be discarded. For key paths, a matching name at the given depth should add exactly one resolved entry that points at the node, and a non-matching name should add nothing.